In the "guess you love" horizontal thread carousel, a list of more than 10 threads yields more pages than are actually built. With 13 threads there are 7 pages but only 5 exist, so flinging past the last real page fails. Paging should stop at the pages that exist.

Right now bind sets pageCount to (threads.size() + 1) / 2. That number is not capped. According to the existing comment, buildPages only lays out the first 10 threads, which is 5 pages of two. With 13 threads, pageCount comes out as 7. Once the user flings past page 5, the paging code asks for a child that was never built, and getChildAt fails. The indicator probably has the same gap, since it is looked up by page index. I still need to check that.

The simplest fix is to derive pageCount with the same cap buildPages uses, clamping the thread count to 10 before the halving and rounding up. I could instead add bounds checks wherever getChildAt is called, but that treats the symptom and leaves pageCount wrong. Ideally the 10 would be one shared constant with buildPages, but for now I'm matching the literal and noting the link in the comment. Edge cases a test should pin: 13 threads give 5 pages, exactly 10 give 5, 9 give 5, 1 gives 1, and 0 gives 0. Flinging to the last page must not go past the built children.